The contact backup test (J19) never checks the very first contact backup onto a NAS. It counts whatever backups already sit in the NAS's Contacts folder and only expects one or two more. A run that starts with that folder already present from earlier runs never exercises the case where the folder does not exist yet. The counts also depend on leftover state. The test should start from a NAS with no Contacts folder. It should then expect exactly one backup after the manual backup, exactly two after the auto backup, and exactly two rows in the backup list.

Right now the test records `before = backups(nasContacts).size()` for the fixed folder `Backup/robolectric/Contacts` on disk `sda1`. Every later expectation is relative to that: `before + 1` after the manual copy, `before + 2` after the auto backup, and `before + 2` rows in the popup's file list. The contacts themselves carry a nanoTime tag, so their names are unique. The folder they land in is not, because its path comes from the app and not from the test.

That relative counting hides a real path. On a NAS that has never held a contact backup, the app has to create the Contacts folder before it writes the first `.hlc`, and the listing has to cope with a folder that starts empty. As soon as any earlier run has left a backup behind, the test only ever sees an existing folder. A leftover file with an odd name could also shift the list count or change which entry is "newest".

I can't give the test its own folder, since the app decides the path. So I'll clear it at the start instead: if `nasContacts` exists, walk it with `Files.walk`, sort the paths with `Comparator.reverseOrder()` so children come before their parents, and delete each one. Cleaning up in an `@After` alone wouldn't be enough, because a run that dies midway would still leave the next one starting dirty. Clearing first makes every run a true first backup. Once that's in place, the expected counts can be stated exactly as 1, 2 and 2.

A few edge cases need attention. If the folder is absent, the walk is skipped. `Files.walk` throws `IOException`, so the test method must declare it; that still needs a check. I'm ignoring the return value of `File.delete`, but a failed delete would show up as a wrong count in the first wait anyway. More importantly, `backups(nasContacts)` is now polled while the folder doesn't exist yet. It probably needs to return an empty list in that case rather than fail on a null `listFiles`, and that helper still needs a look. The stream from `Files.walk` isn't closed, which is acceptable in a test but worth noting.

What the test should pin down is this. Starting with no Contacts folder, a manual backup produces exactly one file holding Ann and Bob, and the toast reads `backup_end`. With auto backup on, adding Cy yields exactly a second file holding three names. The backup list then shows exactly two rows, and the first row's name matches the newest file.